When the Firestore lookup of the cloud user's collection fails during login, nothing happens: no error is logged and the user sees no message. Also, the login activity stays registered as a cloud-user refresh observer after it is destroyed. Failures should be reported, and the activity should stop receiving updates once gone.

In the login flow, the query on `FireStoreCollections.CLOUD_USERS` under `collection(userEmail)` only has a success listener, which signs the user out when the result is empty. If the get itself fails (network trouble, permissions), the task finishes silently and the screen waits forever. I'll attach a failure listener that logs `e.message` and shows an alert built from the existing `R.string.firebaseLoginError`. I'll scope it to the activity by passing `this`, so it is detached when the activity stops and can't show a dialog on a dead window. I should check whether the success listener also needs that scoping, and whether any progress indicator has to be reset on failure.

Separately, the activity is added to `AppData.mCloudUserRefreshObservers` somewhere, and nothing removes it. That leaks the activity and risks callbacks after it is gone. `onStop` unregisters only from the bus, not from this list. I'll remove the activity from the list in a new `onDestroy` rather than in `onStop`, which probably matches when it was added. I still need to confirm where the registration happens. A test should check that a failed query produces the alert, and that a destroyed activity is no longer in the observer list.